The order and demand screens show their result messages through the old toast helper call, and the project's toast helper now has a different entry point, so every screen has to switch over together. In the accept-order flow for the fragment there is also an inconsistency: the "operation failed" message uses the fragment's own context, but the accept-result messages go through a separate host context. All of these messages should appear the same way, from the fragment's context, with the same text, duration and list reload as today. Nothing the user sees should change.

Right now AcceptOrderCallback reads the run_number from the reply and shows one of several messages. For "1" it is the success-while-demander-chooses message. For "12" it is the demander-choosing message. "13" and "14" share the unfinished-order message, and anything else gets the accept-failed message. After each of these it calls loadList(true). If parsing throws, it shows the accept-failed message and does not reload. onFailure hides the loading view and shows the operation-failed message. All of this goes through ToastUtils.show. The resource strings always resolve against fragment.context, but the branch toasts are shown on fragment.hostContext. Only onFailure shows its toast on fragment.context.

The project is moving every caller to ToastUtils.showToast. The same substitution is happening in AcceptOrderHandler, NearbyOrderCallback, NewDemandLoadCallback, CompleteDemandCallback, FeedbackSubmitCallback and PriceUpdateResult, and the arguments stay as they are. In this file I also switch the toast's context from hostContext to context. The strings are already looked up from that context and onFailure already uses it, so one context for both lookup and display is simpler. It probably also avoids relying on a host reference whose lifetime I have not checked. I am not touching AcceptOrderHandler's use of activityInstance. That is an activity, and its context choice is a separate question. Adding a new overload or keeping the old name as an alias would leave two ways to do the same thing, so I am doing a straight rename at the call sites.

Each branch keeps the same message, the same duration argument (0 in onFailure, Toast.LENGTH_SHORT elsewhere) and the same loadList(true) afterwards. The catch path still skips the reload. I need to search the rest of the project for any remaining ToastUtils.show calls, because other files are changing too. I should also check whether hostContext has any other users once these go. NewDemandLoadCallback separately changes its non-refresh failure from showEmpty to showError, and that should be checked alongside this change.

A test should feed each run_number ("1", "12", "13", "14", and an unknown value) and check three things: the expected string resource is shown through fragment.context, the duration is short, and loadList(true) is called once. Malformed JSON should show the accept-failed message with no reload. onFailure should hide loadingView and show the operation-failed message.